The ads library's native ad type, its loader and its base ad class go by single-letter names: c, h.a and g, with calls like c(view). Entity and bean classes such as HomeRankThemeEntity hold and expose the native ad under that opaque type. These names say nothing about what the objects are. We want readable names so ad-handling code can be understood and maintained.

HomeRankThemeEntity imports com.pridefen.ads.core.c and stores the self-rendered native ad in the advanceNative field. It exposes the ad through getcTAdvanceNative and setcTAdvanceNative, typed as c. The same letter type runs through AdEntity, GetRankBean, ModularRankAdEntity, HomeBannerEntity and MangaDetailAdDescriptor. In AbstractAdView the ad is loaded through h.a, arrives as a g and is bound with c(this). Nothing in those names tells a reader what they mean. The library's own classes are being given descriptive names: c becomes CTAdvanceNative, g becomes AdData, h.a becomes NativeAdLoader.load, and the c(view) method becomes registerView. Every holder of the type has to follow, or the build breaks.

For this entity only the type changes. I keep the field name and the getter and setter names, including the odd getcTAdvanceNative casing, so callers are untouched. Renaming the accessors would ripple into adapters I would rather not disturb. No behaviour changes here. A compile of the whole project is the real check, and it will flag any remaining references to the old single-letter types in files I have not updated yet.